The four repository instances held by BusinessViewModel are private, so other code in the module, such as tests or helper classes, cannot reach them. I want them visible within the module, while still being built lazily and only on first use.

BusinessViewModel keeps four repositories, BusinessRepository, VehicleRepository, SecurityRepository and InspectRepository. Each is created through its own create() call inside a default lazy delegate. The comment above them explains why: a screen that uses one repository never builds the others, and the synchronized lazy means concurrent first calls share one instance. The only thing stopping other code in the module from using them is the private modifier. I am changing the four to internal. That keeps them out of reach from other modules but lets module code and tests reach them, which is narrower than making them public.

The lazy delegates stay exactly as they are, so the single-instance and build-on-demand behaviour the comment describes still holds. Nothing in the change should force a repository to be created early. A test should check that reading one repository does not build the others, and that repeated reads return the same instance.